The quick-buy test currently picks an amount and a pay way, taps buy, and goes straight on with the order. It never checks that the second quick screen replaces the first, or that the back arrow brings the first screen back with nothing else left showing. A bug where both screens show at once, or where going back leaves a stale screen, would slip through. The test should cover that round trip, then pick again and finish the order.

Right now t02_quickBuyByAmountAndPayWay looks up TradingUserQuickFirstFragment, taps the first amount row, taps pay type row 1 (Alipay), taps the buy button, and then reads the RecyclerView from TradingUserQuickSecondFragment. `frag<>` finds a fragment of the type but says nothing about what the user can actually see. Both quick fragments could be attached and visible in the quick page's one container, and the test would still pass. To pin down what is on screen, I'll collect every quick fragment from the activity's supportFragmentManager, using the `all(...)` helper so nested managers are probably included. I'll keep only the First or Second fragments whose view `isShown`, and assert that exactly the expected one remains.

I'll wrap the pick-and-buy steps in a local function that returns the second fragment. It also asserts that the visible list is just that fragment. Then I run the flow once and tap the back arrow, R.id.tv_trade_otc_filter, which is probably the filter/back control on the quick page. Next I wait until the only visible quick fragment is the first screen. Back navigation may be async, so I'll use waitUntil rather than an immediate assert. Then I run the flow again and continue with the second fragment's RecyclerView and the rest of the order flow, which stays the same. Re-resolving the first fragment inside the helper matters, because after going back it may be a new instance. The test should pin down that only one quick screen is shown at a time, in both directions.